In the Markdown backup export, a record's tags are printed wrong. Double quotes that belong to a tag vanish, and characters such as slashes or backslashes come out escaped. The exported tag line should show each tag exactly as the user wrote it, joined with " · ".

Right now the tag line is built by calling tags.join(" · ") on the JSONArray and then deleting every double quote. join serializes each element as JSON. That wraps strings in quotes, but it also escapes them: a backslash turns into two, control characters become escape sequences, and slashes can come out as "\/". Stripping quotes afterwards only undoes the wrapping. It also throws away any quote that really is part of a tag, and it leaves the escape backslashes behind. A non-string element would print with optString as its string value, so that case isn't the issue.

I'll stop post-processing the JSON text and read each tag with optString(t) instead, joining them by hand with " · " before the result goes through md() as it does now. The guard for null or empty tags stays as it is. A test should export a record whose tags contain a quote, a slash and a backslash, then check that the tag line shows those characters unescaped, after whatever md() does to them, with the separators only between tags.